The player's click listener reads PlayerActivity.initialState into a local variable at the top of almost every switch branch, and then never uses that value. The same unused read shows up in several other listener and runnable classes across the player, EPG and radio screens. It is noise that makes each branch harder to scan and suggests a dependency on activity state that does not exist. The goal is to remove these dead reads so that each branch contains only the work it actually does, with every click action behaving exactly as it does today.

In PlayerClickListener.onClick, a switch on this.action sends each tap to an activity method: finish, hiding the aspect controller and locking controls, cycling the scale mode, showing track dialogs, stepping channels, seeking by 10000 ms either way, toggling the channel list, and so on. Nearly every case begins by assigning PlayerActivity.initialState to a final local named companion. That local is never read in any branch I am touching. It is dead code, and it makes readers wonder whether the action depends on the activity's initial state. It does not.

A plain static field read has no side effect worth keeping, so dropping it cannot change behaviour. The one thing I should check is that initialState really is a simple static int field and not something whose access triggers work we depend on. Reading a static field could first-touch class initialization of PlayerActivity. But an instance of that activity already exists by the time any of these handlers runs, so the class is probably initialized already. I still want to look at the field's declaration to confirm it is an ordinary constant-like field.

I could keep the reads and mark them as intentionally unused, or pull the read above the switch into a single statement. Both keep a value nobody consumes. Deleting each read outright is simpler and leaves every case body with only its real calls and comments. The existing comments, such as the one about locking forcing sensor landscape or the note on seek steps being in milliseconds, stay where they are. Cases 3, 7, 12 and 19 have no such read in the parts I am changing, so I leave them alone.

The same pattern appears in LayoutHider, EpisodeSelectHandler, StringSelectListener, TrackSelectListener and ViewRemover. Some of those read PlayStreamEpgActivity.initialState or RadioActivity.initialFlag instead. Each is equally unused there, so I clean them all together for consistency. In StringSelectListener and TrackSelectListener the default branches read PlayStreamEpgActivity.initialState, and in ViewRemover modes 2 and the default read RadioActivity.initialFlag. After removal, those fields may have fewer or no readers. Whether they can go too depends on other uses, which I still need to search for; I won't delete them blindly here.

This is a behaviour-preserving cleanup, so tests should pin current behaviour rather than anything new. For PlayerClickListener, a test per action index would confirm the right activity method is invoked. Examples are that action 17 calls seekBy(-10000L) and 18 calls seekBy(10000L), 13 and 14 step the channel by -1 and 1, 15 and 16 toggle play or pause depending on playerController, and 21 or any unknown index toggles the channel list. For the runnables, ViewRemover modes 0 and 2 should queue modes 1 and 3 respectively, and LayoutHider mode 0 should chain to mode 1. A successful compile with no remaining references to companion also confirms nothing read the locals.